Tapping a cover in the popular-loans zone on the search screen can open the wrong book. The detail page reads the tapped position from the new-books lists, which the other zone may have filled last. A tap should always open the book that was tapped.

The adapter's click handler casts itemClickListener to AccountCallbackImpl. If accountCallback.target.newBooks is non-empty, it calls BookSearchFragment.openBookDetail with the tagged position. That position indexes the fragment's newBooks, newBookTargets and related lists, not the adapter's own rows. The new-book zone fills those same lists. So whichever zone loaded last decides what a popular tap opens, and the fragment's comment only asks that both be in the same order.

I want the fragment's lists to hold this zone's rows at the moment of the tap, not to reorder the data or pass rows through. A ListRefreshCallback built from the target and this adapter, with onSuccess called, should put them back just before the check. It probably copies the adapter's rows into those lists, but I still need to confirm that. The new-book click handler then has to restore its own rows from newBooksTask's PageXmlHandler, or it breaks in the other direction. A test should wait for both zones, tap popular position 1, and check that the detail title and action id belong to that book.